Honor train results come back from the converter with field names that no longer match what Train2 expects. Train2 now uses the backend's keys (train number, station, end station, times, cost time, prices, remaining tickets). Conversion should populate those fields so Honor results display like other sources.

TrainConverter currently builds a Train2 from an honorTrain using descriptive parameter names such as trainNumber, startStation, endTime, duration, seatNameList and seatNumberList. Train2 is apparently being redefined around the upstream API's naming: trainno, traintype, station, endstation, departuretime, arrivaltime, costtime, piaojia and yupiao. Once that happens, the named arguments here no longer compile. The mapping itself stays the same. trainumber still goes to the train number and departstation still goes to the start station. runtime still fills the duration, and the seat names and seat counts built earlier in the function feed the two list fields. Only the parameter names change.

I rename the arguments rather than keeping an adapter or secondary constructor with the old names, so there is one shape for Train2. The lists need care. seatNames goes to piaojia and seatNumbers to yupiao, and swapping them would still compile silently if the types match. Other call sites that construct or read Train2 probably need the same renames and still need a look. A test should convert a sample honorTrain and assert each Train2 field, especially that piaojia and yupiao hold the names and counts respectively.